The helper that sets up a vertical list on a RecyclerView currently exists in several packages under different method names, and DateHeaderItem lives in more than one package too. Screens should all reach one shared helper and one header item, so list setup behaves the same everywhere.

Right now this payment-method screen imports SpacerHelper from recycler and calls setupRecyclerView(binding.recyclerView, 1), and it takes DateHeaderItem from items. Other screens do the same job through copies in other packages: configure in app.widget, spacing, app.layout and recycler, setSpanCount in recycler, addSpacing in spacing. They all pass the RecyclerView and 1. Because the copies are spread out, a fix to one never reaches the rest, and the names hide what the call does. I want one SpacerHelper in layout whose method, setLinearLayoutManager, says that it installs a linear layout manager. I also want one DateHeaderItem in adapters.

This file only needs its imports changed and the call renamed. The SpacingItemDecoration and the adapter wiring stay as they are. Every other caller of the old names has to move in the same step, and the old copies can be deleted after that. I should check that each copy really behaved the same, in particular setSpanCount with a count of 1. A test should confirm that after the call the RecyclerView has a vertical LinearLayoutManager.